In the feed adapter's JSON parsing for award and meme items, the value read from the "count" field of coll.row is held in a local variable named shareLink. This misleads anyone reading the parsing code into thinking a share URL is being read. The variable name should describe what the value is, a collection count, with no change in behaviour.

In three parsing blocks (one for awardItems, two for memeItems) the code reads itemObject's "coll" object, then its "row", calls getString("count") and stores the result in a local called shareLink before passing it to currentItem.setShareLink. The name suggests a link, but the value is a count. That mismatch confused me while reading the parser, and it will confuse the next person too. The fix is to rename the local to collCount in all three places so it matches the JSON key it comes from.

I am keeping the setter call exactly as it is. The item model still stores this count through setShareLink, and renaming or repurposing that setter would reach into the model class and whatever reads the field later, which probably includes binding code that still needs a look. This is a pure rename, so parsing, the order of adds to awardItems and memeItems, and any JSONException behaviour stay the same. No new test is needed beyond confirming that parsed items still carry the count value through the share-link field.